In the pay request setup in PayService, the local variable that holds the SOLSAVIO_CHANNEL_KEY metadata value is called `extension`, which is misleading. It suggests a payment extension field rather than the channel key. I'd like it renamed to match what it holds, with the request's behavior left unchanged.

Right now the method reads the SOLSAVIO_CHANNEL_KEY metadata through Util.getStringFromMateData, prefixes it with an empty string, and stores it in a local named `extension`. That local is then put into reqParams under the "channelkey" key. The name has nothing to do with the value. Anyone reading the parameter-building code could easily mix it up with an order or payment extension field. It's a naming problem only; the value and where it goes are fine.

I'll rename the local to `channelKey` so it matches both the metadata key and the "channelkey" request parameter, and update its single use in reqParams.put. Nothing else in the method needs to change. The string concatenation stays as it is, so a null metadata value still becomes the text "null" exactly as before. I'm not changing that here because this is meant to be a pure rename. Since the built request map is identical, no new test is needed beyond confirming it compiles and that the "channelkey" entry still carries the metadata value.